The big edit-time title selector no longer builds, because the alarm bean accessor and the font constant it uses have been renamed elsewhere in the project. Its title should again show the first alarm's hour and minute in the large light clock font, with the digits and the suffix sized the same way as before.

In bindTitle, the time text for the first alarm comes from AlarmUtils.formatHourMinute, which takes alarms.get(0).bean.getHour() and getMinute(). A CustomFontSpan then sets the digits in FontUtils.lightClockTypeface at 50 sp. Those two names are part of a project-wide rename. The bean now exposes getHourOfDay, and FontUtils now exposes lightClockFont, which the new ClockNumberView also uses. This view still calls the old names, so it fails to compile. The smallest fix is to point it at the new names and leave the span logic untouched.

The split on the first space stays as it is, including the case with no space, where the index is -1 and the whole string gets the typeface span. getHourOfDay is probably the same 0–23 value getHour used to return, but I still need to confirm that. A test should check that a morning alarm and an evening alarm both format correctly, and that the digit span is applied in both the 12-hour and 24-hour formats.